The configuration persistence tests cover company, group and global lookups. They do not cover per-user settings, and they do not cover the query that asks whether a flag is turned on at any level. Both paths read the same configuration table, and a mapping or query mistake there would go unnoticed. Coverage is needed to show two things. First, a user's login resolves its own stored value and falls back to the key's default when nothing is stored. Second, the "enabled anywhere" check reports true only for a flag that really is enabled somewhere.

The test class seeds the configuration table in its setup with rows keyed by level. There is a GLOBAL entry, a group entry like GRP_7, a CNPJ base '77888999' and a full CNPJ '77888999000106'. The existing tests then resolve values through EmpresaConfig and MEConfig. Nothing seeds a row keyed by a user login, and nothing exercises UsuarioConfig. MEConfig's temAlgumaConfigHabilitada, which asks whether a boolean key is on at some level, is also untested. These are the two gaps I want to close without building a separate fixture.

The simplest route is to extend the existing INSERT with two more tuples. One is IS_RECEBE_DFE_CLOUD set to 'true' on the full CNPJ, so the flag is only on at company level and not globally. The other is SKIN_IMPRESSAO set to 'escuro' under the login 'dono'. Reusing the shared setup keeps the rows next to the other levels. It also lets the existing tests confirm that the extra rows do not disturb their expectations. Those tests assert on other keys, so they should not be affected, but I still need to run them to be sure. A new test class would repeat the schema setup for little gain.

The new test builds an EUsuario with login "dono" and gets UsuarioConfig.getInstance for it. It asserts that SKIN_IMPRESSAO comes back as "escuro" from the stored row. It also asserts that LAYOUT_IMPRESSAO, which has no row, returns "horizontal". That value is presumably the declared default of the key, and I should check it in USUARIO_KEYS before relying on it. Together the two assertions pin both the lookup by login and the fallback. I only need the two imports for UsuarioConfig and EUsuario, plus assertTrue and assertFalse.

For the "any level" check, I call MEConfig._getInstance().temAlgumaConfigHabilitada. IS_RECEBE_DFE_CLOUD should be true because of the company-level row. PORTAL_ATIVO should be false because no row sets it anywhere. The negative case matters: it shows the query does not simply return true whenever rows exist. I am not certain what _getInstance means compared with getInstance. Before writing this I should confirm that it is the intended entry point for this query and that it does not depend on state left over from other tests. The ehcache teardown already in the class probably handles the caching side.